The names around the home and plan-create screens are inconsistent. The service locator exposes getMainComponent, gePlanCreateComponent and gePlanConfigComponent, where two are misspelled and one still says "main" although the screen is Home. The builder setters also mismatch their modules. Make the lookup methods and builder setters read as the screens and modules they serve, so callers aren't confused or misled.

Right now FoodPlannerApp implements ServiceLocator with getMainComponent(HomeView), gePlanCreateComponent and gePlanConfigComponent. It holds a Provider<HomeComponent.Builder> field called mMainComponentProvider. The plan-create builder's setter is named planConfigModule even though it takes a PlanCreateModule, and the home builder's setter is mainModule. These are typos and names that still say Main although the screen is Home. They work, but readers trip on them. The generated builder comments even had to explain the mismatch.

I'll rename everything to match the screen: getHomeComponent, getPlanCreateComponent, getPlanConfigComponent, mHomeComponentProvider, and the builder setters homeModule and planCreateModule. The setter names are fixed by the HomeComponent.Builder and PlanCreateComponent.Builder interfaces, so those interfaces change together with DaggerApplicationComponent and FoodPlannerApp_MembersInjector, which are probably regenerated on the next build. Behaviour doesn't change: build() still throws IllegalStateException when the module wasn't set. Every caller of the old locator methods, probably the activities and fragments, still needs a look and an update. A test should check that each renamed getter returns a built component for its view.